The Matrix class cannot rotate by an angle in a chosen order, as System.Drawing's Matrix.Rotate(angle, order) does, and it cannot rotate about a given point in a chosen order, as RotateAt(angle, point, order) does. Drawing export code that relies on these calls needs both.

Matrix already has rotateOrdered, which rotates in degrees with order 0 or 1 for Prepend or Append. It also has applyTransform, which combines an AffineTransform with the current one in the given order. Callers written against the System.Drawing API expect rotate(angle, order) and rotateAt(angle, point, order). So I give rotate a plain delegation to rotateOrdered rather than re-deriving the rotation. For rotateAt I build a rotation about the point with AffineTransform.getRotateInstance, taking radians converted from degrees and the point's x and y, and pass it to applyTransform with the same order. That way prepend and append follow the same existing path rather than a second hand-built path with translate, rotate and translate back.

A test should check that rotateAt at the origin matches rotate for both orders. It should also check that rotating 90 degrees about a point leaves that point fixed. Whether order 0 really means Prepend here needs a check against applyTransform.